Tapping a phone's row on the device list opens the player without any connect-timing data. As a result, that entry point records no click-to-connect time, unlike the other ways into the player. The tap from the main list should carry the same timing information, so the player can measure how long the connection takes from the user's click.

Right now the DevicePadAdapter click handler in DeviceFragment calls GlobalJumpUtil.launchDevicePlayActivity and passes null for the connect-time argument. The pad and the pad list are forwarded, but nothing marks when the user tapped. So whatever the player does with a ConnectTimeBean gets nothing on this path. That path is the one a real user hits most. It is also the path the test helpers are moving to: they now open the player by performing a click on the row's clickView instead of building the intent by hand.

The fix is to create a ConnectTimeBean at click time. It holds the pad's instanceId and instanceName, and startClickTime is set to System.currentTimeMillis(). The bean is then passed in place of the null. This matches what the old test helper put into the "connect_time_bean" extra. The preview URL argument stays null. Tests that launch through the row should still reach the first frame. I should probably check that the player handles a connect-time bean on this route the same way it does on the other routes.